When a callback call is placed and the service answers almost immediately, the answer can arrive before the listener is registered under its serial number. The caller's listener then never fires. Quick answers to makeCallBack must always reach the listener that was passed in.

Today makeCallBack calls mCallService.makeCallBack and reads back a RetValueSerialNumber. Only after that, if isRetTrue, does it file a ServiceCallbackEntry with CallBackMgr.putServiceCallback. The service's report is looked up by serial number through getServiceCallback. A report that comes before the put finds nothing, and the listener is lost. I'll make sending and filing one step under CallBackMgr's class lock. getServiceCallback becomes static synchronized, so a lookup waits until the entry is there. I could change the put alone, but that leaves the window between send and put open. The lock has to cover the remote call itself.

The same pattern appears in MessagingController's send, read and operate paths, and in CallBackMgr.request, so those change together. The error path still gives number.getRetvalue(), and a RemoteException still gives 170013. A test should have the service answer synchronously and check that the listener fires.